The shared property on BaseActivity is named `languageViewModel`, but it holds a `PhraseBookRepository` and is not a view model. The name misleads anyone reading the phrase book screens. It should carry a name that matches what it is, and behaviour should not change.

In BaseActivity, `languageViewModel` is a lazy `PhraseBookRepository(this)`. It sits next to `searchViewModel`, which really is injected through `viewModel()`, so the name suggests the two are alike. They are not: this one is a plain repository created directly by the activity. PhraseBookDetails reads `languageNames` from it to fill the spinner and `languageList[position].code` for screen tracking. PhraseItemListener and `loadPhrases` use its `languages` and `getPhraseBookData`.

I'm renaming the property to `phraseBookRepository` in BaseActivity and updating every use site. Keeping a deprecated alias would only prolong the confusion. Turning it into a real ViewModel would change its lifecycle, which goes beyond a rename. The comment about `languageNames` and `languageList` lining up index for index still holds, because both come from the same object as before. I should search the project for any other reference to `languageViewModel` so the build still compiles. Existing tests should pass unchanged; no new behaviour needs pinning.